When a fetch succeeds but the cache file can't be written, the PL3 style-5 screen throws away the fresh data and falls back to the cached list as if the network had failed. The fresh data should still appear. A write failure only needs logging. Separately, leaving the screen mid-fetch shouldn't be handled as a network error.

Right now the fetch, the cache write and the onData call all sit in one try block. The write runs in withContext(Dispatchers.IO) through openFileOutput and a buffered writer. If that write throws, control jumps to the catch, which calls onError(cached). The fresh list never reaches the screen, even though the network part worked. The existing comment says as much. That catch also takes Exception broadly, so a CancellationException from the coroutine, which probably happens when the activity's scope is torn down during the fetch, is treated as a fetch failure and sent to onError.

I'll wrap just the write in its own try and log failures with Log.w. That way the fetch path and the fresh-versus-cached comparison stay as they are. Moving the write below the comparison wouldn't be enough, because it would still share the outer catch. In the outer catch I'll rethrow CancellationException first so cancellation propagates normally. The other PL activities share this pattern and need the same treatment. A test should check two things. First, a throwing cache write still leads to onData(fresh) and not onError. Second, cancelling the job during the fetch never calls onError.